The face identity model's `getResult` returns `e`, a type imported from `wk`, whose meaning is unclear. Its contract and sibling models are moving to RxJava's `Observable`. This model should return `Observable<HttpResult<Boolean>>` so the implementation still matches its contract and the project builds.

Right now `FaceIdentityModel.getResult` imports `wk.e` and declares `e<HttpResult<Boolean>>` as its return type. It passes the map straight to `JRService.getFaceAuthResult` with no key checks. `FaceIdentityContract.Model` is switching its `getResult` signature to `io.reactivex.Observable`, as are `HomeContract`, `AuthenticationResultContract` and `HomeModel`. Once that happens, this override no longer matches the interface and the project won't compile. The fix is to swap the import and the declared return type. The body stays as it is, because only the type name changes.

I am not wrapping or converting the result. That only works if `JRService.getFaceAuthResult` itself returns `Observable<HttpResult<Boolean>>`. That service probably changes along with this, but I still need to check it. I also need to check that callers subscribing to this result still compile against `Observable`. A build is the main test. A simple unit check could confirm that `getResult` still hands the map through unchanged, including an empty map.